The per-app detail results that carry the ad display settings are now held in a different shared type, filled by AppDetailTask from IS_DISPLAY_AD and DISPLAY_AD_LOCATION. The permission list builder still expects the old detail type, so the app details screen can no longer hand it the parsed results. It should accept the new holder and keep showing the ad entry exactly as before.

Today bindPermissions takes an AppDetailParser. After the permission groups, it adds an ad entry only when getAdFlags() is non-zero. hasAd() decides whether the entry uses the app_ad_title and app_ad_content strings with type -1, or the other text. Bit 1 puts the entry at index 0 and wins over bit 2, which appends it. If neither bit is set, the entry is built but never added. AppDetailTask now writes IS_DISPLAY_AD through setEnabled and DISPLAY_AD_LOCATION through setLevel on a ConfigBase. So this method has to take ConfigBase and read getLevel() and isEnabled() in place of the old accessors.

I'm only swapping the type and accessors. The null check, the zero test and the bit order stay as they are, so the output doesn't change. Adding a conversion step from the new holder back to the old type would just keep a dead class alive. Callers in AppDetailsActivity probably already pass a ConfigBase, but that still needs a look. A test should cover these cases: level 1 and level 3 place the entry first, level 2 appends it, and a value like 4 adds nothing. isEnabled true versus false should pick different text, a null info should skip the ad entry, and empty permissions should return early.